The quote screens in TextActivity are started through launchers called pickPhotoLauncher and shareLauncher, with a result callback named for photo picking, although both handle quote results. These misleading names make the text screen hard to follow. The names should say what each launcher and callback actually does, with no change in behavior.

Right now QuoteListOpenListener builds an intent for QuoteListActivity and starts it through activity.pickPhotoLauncher, then dismisses the dialog straight after the launch call. CustomQuoteOpenListener does the same for CustomQuoteActivity through shareLauncher. Both launchers are registered in TextActivity with PhotoPickResultCallback, which only takes the "quote" extra on RESULT_OK and puts it into quoteTxt. Nothing picks a photo or shares anything, so the names mislead. I am renaming the launchers to quoteListLauncher and customQuoteLauncher and the callback to QuoteResultCallback, and updating this listener's comment to match.

I am keeping the two separate launchers instead of merging them into one. Each screen then keeps its own registration, and this stays a pure rename. The launchers are @JvmField properties used from Java, so every Java caller has to move to the new names, and the import in TextActivity changes too. While I am at it, the helper QuoteSendContinuation becomes awaitQuoteReport in its own file, and QuoteClearListener has to call it through the new generated class. A test should check that each listener still opens the right activity and dismisses the dialog, and that a RESULT_OK with a quote still updates quoteTxt.